The video details screen no longer matches the shared helpers it calls. The check that decides whether a video URL counts as downloaded now needs an Android context. The application's accessor for the foreground activity has also been renamed to `currentActivity()`. Until this screen is updated, it does not build, and its download, relink and rename-video flows do not work. This screen should use the updated helpers like the other detail screens do. The download dialogs, the relink menu item and video renaming should keep behaving as before.

This activity calls `UrlUtils2.isDownloaded(url)` in three places. The first is the `onLoaded` callback, where a URL that counts as downloaded shows dialog 9319. The second is the download path, which shows dialog 9632 with the required space and starts `LapTimerMediaManager` downloading. The third is the options menu, where a "downloaded" result hides the relink item. The rename input listener near the bottom looks up the foreground activity through `LapTimerApplication.getCurrentActivity()`. If that activity is a `VideoDetailsActivity`, it stores the new name. The shared helper now takes a `Context`, and the accessor is now `currentActivity()`, so every one of these call sites is out of date.

The fix only adapts the calls. I will not change any logic. In `onCreateOptionsMenu` and the download handler I pass `this`. Inside the anonymous `onLoaded` listener, `this` would be the listener, so I pass `VideoDetailsActivity.this`. I considered caching the context in a field or reading it from the application singleton. Passing the activity directly is simpler and always gives the live context. In the rename listener I only switch to `currentActivity()`. The instanceof guard stays, and so does the drop when another screen is in front. Other detail activities (lap, vehicle, trigger, vehicle description) make the same accessor rename. Any remaining callers of the old helper signature or accessor name elsewhere in the project still need a look.

A test should check the following. A downloaded URL in `onLoaded` shows 9319 rather than the relink path. The download action still starts only for URLs that `isDownloaded` accepts. The relink item appears only for overlay status 2 on items not yet downloaded. A confirmed rename reaches `setStoredVideoName` only when this activity is current.